Loading a dimension resource from an InputStream can silently read only part of the data, because the stream's available() count is not the full length for every source. Read errors are also just printed and swallowed. Loading should read the whole stream and tell the caller when it fails.

Right now DimensionResource.load(InputStream, String) sizes a buffer from in.available(), makes a single in.read call, and passes the buffer to load(byte[], charset). available() only estimates what can be read without blocking. For network, compressed or archive streams it can be smaller than the content, or zero, and one read may also return short. Either way the parser gets truncated bytes. The stream is closed only on the success path. An IOException is only printed, so the caller cannot tell that nothing loaded.

I'll read in chunks into a ByteArrayOutputStream until read returns -1, and use try-with-resources so the stream is always closed. On IOException the tables stay as they were, and I rethrow it as UncheckedIOException so the signature does not change. Callers that relied on silent failure probably need a look. A test should feed a stream whose available() is lower than its length, or 0, and check that the full content loads. It should also check that a failing stream throws and is closed.